OverdueDataHelper still reaches its singletons through a mix of accessor functions (getInstance(), getInstanceLazy()) and logs through the older two-argument printLogForAnalysis call. The rest of the tracking SDK is moving to one style: property-style singleton access and an extension-style log call on the message string. This file should follow that style so it builds against the updated APIs, while its clearing behaviour and log output stay the same.

Today clearNotCoreData reads the threshold from SDKConfigService.getInstance() and clears through TrackDbManager.getInstanceLazy(). clearOverdueData does the same for the overdue days and also lists module ids through ContextManager.getInstanceLazy(). Both log by passing a message and a tag to printLogForAnalysis. Across the project these singletons are being read as an `instance` property, and the log helper is called as an extension on the String. The other callers (TrackUploadManager, BaseUploadTask, DataProvider) are switching the same way, so this file has to follow or it probably stops compiling once the old accessors go. I'll use `instance` for all three singletons and call the log as ("moduleId=[...], size=[...]").printLogForAnalysis(tag), keeping the tags ClearNotCoreData and ClearData.

Nothing about the logic changes. Module ids still come through getTrackModuleIdList. Its callback now takes a read-only Set<Long>? instead of a MutableSet. That is fine here because I only call forEach on it with a null-safe call. The 24-hour duration math, lastCheckTime, the SharePreHelper write and callback() all stay as they are. The thing to test is that both clear paths still hit the module DAO with the same threshold and duration, and still log the same message under the same tag.